In `IntentMapper`, the branch for index 6 maps a list of `DraneVanNM` into `DraneVan` objects, but its lambda parameter is called `pbnm`. That name does not match the type it holds, so a reader has to check the cast to know what it is. The list of twenty field copies is also harder to scan because of it. Please give the parameter a name that matches the element type, so the mapping reads clearly. Behaviour must stay exactly the same.

Branch 6 of `IntentMapper` casts its input to `List<DraneVanNM>` and maps each element to a `DraneVan`. It passes every field of the element's `bucket` in constructor order, from `id` through `discountAmount`. The comment above it says an empty list yields an empty list. The lambda parameter is named `pbnm`, and it is unclear what that abbreviation stands for. It does not match `DraneVanNM`, so anyone reading the twenty `pbnm.bucket.*` references has to look back at the cast to learn what they are. This is a readability problem only. The mapping itself is correct.

I'll rename the parameter to `draneVanNM`, matching the element type in camel case. I'm keeping an explicit name rather than switching to the implicit `it`. With twenty repeated field accesses, `it.bucket...` would lose the same context the rename is meant to add. A short name like `nm` would just be another unclear abbreviation. I'm also not pulling the bucket into a local or changing the constructor call, because that goes beyond a rename.

Nothing outside the lambda refers to the parameter, so no other code needs to change. Every field, its order, the trailing comma and the cast all stay as they are. Empty input still maps to an empty list, and a non-list input still fails at the cast as before. Existing tests for index 6, if there are any, should pass unchanged. A useful test would give a `DraneVanNM` with distinct values in each bucket field and check that each one lands in the matching `DraneVan` property. It should also check that an empty list maps to an empty list.